The onboarding flow test builds OnboardingActivity directly, so it never checks how a new user actually reaches onboarding. If the launcher entry point, or the splash screen's handoff to onboarding, broke or started passing a different intent, the test would still pass. The new-user test should begin where a real user begins: launch the app's launcher activity and follow it into onboarding. From there it should walk through every step to the stories as it does now, so a broken entry path makes the test fail.

Right now the test's start() calls Robolectric.buildActivity(OnboardingActivity::class.java).setup() with no intent, idles the main looper and returns the activity. The new-user test, aNewUserGoesThroughEveryStepToTheStories, enables CoDriver2, grants permissions, calls start() and expects TermsAndConditionsFragment to be shown first. The class doc already says onboarding is "started as the splash starts it", but nothing proves it. There is no assertion that the splash starts OnboardingActivity at all, and the intent the activity gets is Robolectric's default rather than whatever the splash really builds.

I want the first test to start from the package manager's launch intent for the app package. That intent should resolve to SignupSplashActivity, and I build that with the launch intent. After idling the looper I read the next started activity for result from the shadow of the splash. I ask for the for-result variant because I expect the splash to start onboarding that way. That is worth checking once I have the project open, because if the splash uses plain startActivity the lookup would come back empty. I assert that the component class name is OnboardingActivity's. Then I hand that exact intent to start(), so any extras the splash puts on it reach onboarding the way they would in the real app. The test is renamed to say it starts from the launcher.

start() gains an Intent parameter whose default is OnboardingActivity.createIntent(app), so the other tests keep starting onboarding directly. I prefer that over wiring every test through the splash. The launcher path only needs pinning once, and routing every test through the splash would tie unrelated steps to its behaviour. The default uses createIntent rather than a bare intent because the splash probably uses it too, so direct starts stay close to real ones. I need to check that createIntent exists with that signature. The new imports are Intent and SignupSplashActivity, and the class doc is reworded to cover both ways in.

What the test should pin down: the launcher intent resolves and builds the splash activity, the splash starts OnboardingActivity and not some other screen, and onboarding started from that intent still opens on terms and conditions and continues through every step to the stories.